After losing to a final boss (bosses 1, 4 or 7), or backing out of that fight, the game stays stuck in its boss state. The lock stays on, the card limit stays reduced and the map-selection flags stay set. Leaving a final boss fight should restore the normal state: the lock is off and the card limit is back to 12. Losses to ordinary bosses should keep their current map state.

Right now, when the rival wins in Tablero and the boss is 1, 4 or 7, it shows ToastDerrota with 2 and takes two coins. Otherwise it shows ToastDerrota with 1 and takes one coin. Either way it zeroes Mapa.pos, Mapa2.pos and Mapa3.pos. It never touches the MainActivity statics that are set on the way into a final boss. MainActivity.bloqueo is true once the catvader board opens, so after a loss it stays true, as do maxCarta, mapa and seleccionMAX. The back-press confirmation has the same gap. I'll add one reset helper in MainActivity, reiniciarBloqueo, and call it from both exits, guarded by the same 1/4/7 check. I'm not clearing these flags unconditionally because an ordinary boss loss must keep maxCarta at 7 and the map flags on.

In TableroTest's loss loop, I'll seed mapa and seleccionMAX to true, maxCarta to 7, and bloqueo to whether the case is boss 7. Then I'll assert that maxCarta becomes 12 only for the final boss, that mapa && seleccionMAX holds only for ordinary bosses, and that bloqueo ends false in every case. MapasTest should also check that backing out of the boss board clears bloqueo.